The assist-request path in NavigationTabs still reads the current quota snapshot through the in-house ValueFlow type. That type is being retired in favour of the standard kotlinx coroutines flow types across the app. This read site should follow, so nothing still depends on the old wrapper.

When an assist request is pending, NavigationTabs casts QuotaStore.snapshotFlow.state to ValueFlow and calls getValue() to get the current QuotaSnapshot. Only the flow interface changes here. The cast and the import of app.flow.ValueFlow are the only ties to the old type. Other code is already moving: one call site casts QuotaStore.shared.snapshots to MutableStateFlow. So the backing state is probably a kotlinx StateFlow now, and the ValueFlow cast would likely fail at runtime.

I cast to the read-only StateFlow interface rather than MutableStateFlow, because this site only reads and never emits. StateFlow also offers getValue(), so the rest of the branch stays as is. That includes the TextCard target, the handling of ordinals 0, 1 and 2, and passing null entitlements when the snapshot is missing. I still need to find the remaining ValueFlow imports and check that it can be removed. A test should check that a pending request reads the current snapshot, and that a null snapshot still gives null entitlements.